When Android recreates the activity while the dividend estimation sheet is open, for example on a rotation, the estimation loses its rows and the planned change. After recreation the sheet should still show the same stocks and after-change totals. The behaviour should also be covered by a test.

Today FragmentEstimation gets its stockAmounts and dividendYear through plain fields in its factory. When the framework rebuilds the fragment after a configuration change, those fields are empty. The fix is to keep the data in the fragment's arguments, which Android restores. That needs StockAmount to be Serializable. Then onCreateDialog reads the list and year back from the arguments. Because the same list object sits in both the field and the arguments, in-place edits to the planned change are probably what gets saved along with the state. That should keep the raised amount.

The test belongs in DividendJobsTest: after the change is saved, recreate the activity and check that the after-cash text still starts with "7,110 (". Recreation needs a Robolectric ActivityController for an activity that is already running. BackupJobsTest only builds one inside resumeAfterSignIn, via reflection and marked attached. I'll pull that into a reusable controller(main) helper. A bare controller probably starts in an initial lifecycle state, so recreate() may not run the pause and stop steps properly. I'll also set its private currentState to the RESUMED value of the nested LifecycleState enum through reflection. The fragment lookup and layout move into an estimationSheet helper so both activities can use it.